The preferences class has grown duplicate and leftover members. The notification sound and vibration settings each have two setters under different names. The failed-messages flag has a getter that nothing in the app relies on. The font list offers three typefaces the app is dropping. Trim the class to one way of doing each thing, so callers don't pick between equivalent names and the font choices match what the app really offers.

Today `setNotificationSound` and `setNotificationVibrate` only forward to `setNotificationsSoundEnabled` and `setNotificationsVibrationEnabled`. Each setting therefore has two public entry points, and readers have to check that they really write the same key. I am keeping the longer names because they pair with the existing getters `getNotificationsSoundEnabled` and `getNotificationsVibrationEnabled`. Any caller of the short aliases probably needs moving over. `hasFailedMessages` reads `THREAD_HAS_FAILED + threadId`, but its only reader I know of is an assertion in the MMS test. I drop that assertion and keep `setHasFailedMessages`, which still writes the flag. The test keeps checking the failed row count and the notification, which is the behaviour users see.

`FontType` shrinks to `SYSTEM` and `SANS_LIGHT`. Its comment ties it to R.array.settings_text_fonts, so that array has to lose the same entries or the list and the enum fall out of step. I still need to look at how a stored font choice is turned back into a `FontType`. A user who had picked one of the removed fonts must fall back to something sensible rather than crash on an unknown value. I am cleaning other call sites in the same pass: ColorPicker going through `Preferences` for thread and LED colours, and DraftsManager and MessageManager losing their forwarding overloads. After that, a build confirms no caller still uses a removed name.